On the splash screen, tapping the ad that links to the pay screen opens that screen, but the splash countdown should not carry on in the background while the user is paying. Today it probably keeps running and moves on to the main tabs behind the pay screen, or it never moves on once the user comes back. While the splash is out of sight, the countdown should wait. When the user returns, it should continue and lead to the main tabs as usual, so the user neither loses the pay screen nor gets stuck on the splash.

The splash test already covers the "pay" jump. It saves a newPic and a jump value of "pay" in the config preferences and waits for time_text to become visible. It then clicks activity_main and checks that the next started activity is Xs8_News_UserInfo_Pay. It says nothing about what the countdown does afterwards. The countdown is probably posted to the main looper, so it fires whether or not the splash is still in front. It could then start MainTabActivity over the pay screen. I still need to look at how the splash activity schedules and cancels that timer. My guess is it starts in onCreate and is not tied to the activity's visibility.

The fix I want in the splash activity is to stop the countdown when the activity stops and pick it up again when it restarts. The alternative is to cancel the countdown outright when the ad is clicked. That would leave the user stuck on the splash after pressing back from the pay screen, which is why I'm tying it to the lifecycle. The edge cases are repeated stop/restart cycles, which must not stack up duplicate callbacks, and making sure a pending callback cannot fire after the splash has been stopped.

To test it, I keep the ActivityController from setup instead of calling get() straight away, so I can drive pause().stop() and then restart().resume(). After stopping, I idle the main looper for 5 seconds and assert that next(pay) is null, meaning nothing else was started. After restarting and resuming, I idle another 5 seconds and assert that MainTabActivity is started. This needs assertNull and the ActivityController import in the test.